The response beans for fans lists, joins, paper comments and guide comments carry setters for every field. The app only reads these objects once the server response is parsed, so the setters are dead weight. They also suggest callers may change the data. Strip these beans down to read-only accessors.

FansBean has a getter and a setter for each field. That covers `data` on the outer bean, `current`, `pages` and `records` on DataBean, and `nickname`, `constellation` and `avatarName` on RecordsBean. PaperCommentListBean, JoinBean and GuideCommentBean have the same layout. The beans are probably filled by a JSON library that writes to fields directly and needs no setters. If so, the setters only add bulk and invite mutation. I'll keep the fields and getters and drop the setters, rather than rework the beans as immutable types. That keeps the change small and leaves deserialization alone.

Before I remove anything, I still need to search the project for calls to these setters. Adapters or tests that fill beans by hand would stop compiling. I also need to confirm the parser doesn't depend on setter-based binding. In PaperCommentListBean and GuideCommentBean I'll keep the accessors around `agreeNum`, and in PaperCommentListBean those around `position`, until I've checked whether they're written at runtime. A test should parse a sample fans response and assert that the getters return the expected paging and record values.